Click handlers across the app are typed against a project-local one-argument function interface, `SingleArgFunction`, instead of Kotlin's standard `kotlin.jvm.functions.Function1`. This bottom sheet base class wires its navigation icon and done button through that local type. Having two parallel single-argument function types is confusing. It also forces casts wherever Kotlin-facing helpers such as `setClickActionWithDefaults` are called. The wanted outcome is that every click action, here and in the other screens, uses the standard Kotlin function type, and click behaviour stays exactly as it is.

Right now `BaseBottomSheet` defines two inner handlers, `NavigationClickAction` and `DoneClickAction`. Both extend `Lambda` with arity 1 and implement `SingleArgFunction`. The setup code passes them to `ViewExtensionsKt.setClickActionWithDefaults`, casting each to `SingleArgFunction`, along with `false` and a trailing `1`. The problem is that `SingleArgFunction` duplicates what `Function1` already provides. Kotlin-side helpers naturally take `Function1`, so keeping a private equivalent only adds friction and casts. I still need to confirm that `setClickActionWithDefaults` accepts `Function1`, because every migrated call depends on it.

I'll keep this a pure type swap and leave the shape of the code alone. Both handlers stay as named inner classes, their constructors still call `super(1)`, and their `invoke` bodies are untouched. The import of `unnamed.SingleArgFunction` gets replaced with `kotlin.jvm.functions.Function1`, and the casts at both call sites change to `Function1`. I won't collapse the handlers into some other form. That would mix a refactor into what should be a mechanical rename, and it could alter behaviour. The `false` argument and the trailing `1` stay exactly as they are.

This file can't change on its own. `ToolbarView`, `UploadGuideActivity`, `MediaDescEditorDialog`, `GroupHeaderViewHolder` and the standalone click classes all need the same swap, including the `onConfirmListener` field type. After that, I should search for any remaining `SingleArgFunction` references before anyone considers deleting the interface. A test should pin down that tapping the navigation icon and the done button still fires `onNavigationClick` and the done path exactly once, just as they do now.